The tool-switching helper that handles stylus touches has fallen behind the tools manager and the stylus restore manager. They now expose the current tool and the "restore pending" state as properties rather than getter calls, so the helper no longer builds. Bring it in line so the project compiles again. Stylus handling must behave exactly as before: moves are held back while a restore is pending, and the previous tool comes back after lifting. Code that holds the helper also needs to reach the tools manager it drives, and today it cannot.

Today the helper decides everything by calling toolsManager.getCurrentTool().isAlwaysOnStylusTool() and stylusRestoreManager.isRestorePending(). The touch-listener dispatch, the up/cancel branch that schedules a restore, and the down branch that saves the current tool and then stops it all rely on those calls. In the new API these are read as the currentTool property and the isRestorePending property, and the helper has to follow. I want the conditions themselves to stay exactly as they are. A move is forwarded only when no restore is pending. A restore is scheduled on up/cancel/pointer-up only while an always-on-stylus tool is current. On down, the save happens before stopCurrentTool so the restore brings back the right tool.

I could keep old-style getter wrappers on the managers so this file stays untouched. That would leave two ways to read the same state, so I would rather switch the call sites. For callers that need the manager itself, I add a plain public accessor that returns the toolsManager the helper was built with. That is simpler than widening the constructor property's visibility.

Related files move with this. The restore manager calls activateTool instead of setTool, and it asserts previousToolType is non-null, which the earlier early return checks only when the task is created, not when it runs. ToolsViewModel calls resetTool and gains extra LiveData fields. Other callers of the old getters probably still need a look. Tests should pin down the behaviour: a move is dropped while a restore is pending and dispatched once it clears; a down on a non-stylus tool saves before stopping; an up with an always-on tool schedules the restore; the accessor returns the injected manager.